The risk assessment bottom sheet does not build: its calls to the sheet content and to the animated gauge use argument names and shapes that no longer match those components. I want the sheet to compile and render as intended again. That means the title, an animated speedometer filled to the risk score in the risk colour, and the percentage and risk-level text beneath it.

Right now `RiskAssessmentBottomSheet` builds `RiskInsightsSheetContent` with `colorFill = color`. That content is a class whose invocation takes a scope, a composer and a changed flag, and it expects a `color`. Here `color` is a raw long, so I wrap it as `Color(color.toULong())` and invoke the instance with the sheet's scope, `currentComposer` and 0. The content side passes `color.value.toLong()` back as `trackColor`, so the conversion round-trips without loss.

In `SpeedometerAnimated`, `animated by animateFloatAsState` unwraps to a plain Float. `GaugeDialDrawer` now takes the State itself as `progressState`, plus `inset` and `center`, and is invoked with the Canvas draw scope. So I keep the State instead of delegating and pass `this`. The name `center` for the track colour is unclear, but it is what the drawer accepts. A `@JvmName("SpeedometerAnimated")` keeps the function's JVM name fixed for the content class, which calls it by named arguments `riskScore`, `gaugeSize` and `trackColor`.

The null-score path is untouched: a null `riskScore` still targets 0f, so the dial shows empty. A test should check three things. The gauge animates to the score. A null score leaves an empty dial. The colour handed to the content matches the long it was built from.